In QuickCmtActivity, the quick-comment flow uses confusing names. The Contact being saved sits in a variable called chatMessage, and the method that sends the chat message is called sendMessage3, an arbitrary numbered name. The code should read plainly, with names that say what each thing is, and it should match the related SquareInfoActivity code. Behaviour must not change.

Right now saveContact builds a Contact and stores it in a local named chatMessage. It sets the contact id, user, type 2, belonging user id and last chat time, then passes it to createOrUpdate on the contact DAO. The name suggests a message object when it is really a contact, which misleads anyone reading the code. The public method sendMessage3 only hands the EMMessage to EMChatManager with an EmSendCallback. The "3" tells a reader nothing. SquareInfoActivity has the same pattern: a sendMessage4, a Contact held in a variable named plan, and a sendto variable. So I'm renaming there too, to contact, sendMessage and recipient, so both activities use the same terms.

This is a pure rename. I keep every setter call, the type value of 2, and the try/catch/finally shape as they are. I rename the local to contact and the method to sendMessage, and update the one call site in the comment-sending path, which runs just before saveContact and sendPushNotice. The method is public, so I still need to search the project for any other callers of sendMessage3 and check that no subclass or interface clashes with the new name. A test would only confirm that a comment still sends its message and still saves or updates the contact exactly as before.